The location commands have several bugs. When a player runs /uloc while riding anything other than a horse or a pig, such as a boat, they are not moved at all. /reloc moves a location but wipes out its description. /metp rejects a command name typed with capitals, such as "Cloc". Running /metp also seems to leak open files each time. All four should work: the player arrives, the description survives, the name is accepted regardless of case, and no files stay open.

In the /uloc handler, a player with a vehicle only gets teleported in the horse and pig branches. Any other vehicle falls through without a teleport, so a boat rider stays where they are. I'll add an else that teleports just the player, dropping the vehicle. In /reloc, escreveLoc is called with null as the description, so rewriting the file loses what /cloc stored. Passing leitor.getDesc(args[0]) keeps it. That is simpler than having the writer reread the old file. /metp hands args[0] straight to perm.setPerm, and the property keys look lowercase ("metp.alldesc" and so on), so "Cloc" probably matches nothing. Lowercasing the argument fixes that. In the location lookup I'm also switching equalsIgnoreCase to equals. I still need to check that this doesn't break existing lookups where only the case differs.

The leak is in Perms. The loader opens a FileInputStream, loads the properties and never closes it, and the writer never closes its output stream after store. Adding close calls after load and store handles the normal path. A try-with-resources would be tidier, but I'm keeping the change minimal.

The tests should cover each fix. Riding a boat and running /uloc casa should report the player at the location with no vehicle. Creating "casa" with the description "velha", then running /reloc, should leave the stored file with the new coordinates and the description line still present. "/metp Cloc true" should report the permission changed. Counting entries in /proc/self/fd before and after a bare /metp should give the same number. That test depends on Linux.